LazyListHolder builds its two deferred list values with the project's own core.LazyValue wrapper. We want these fields to use Kotlin's standard lazy type instead, so this class fits the rest of the code that already uses Kotlin laziness and depends less on the custom wrapper.

At present the constructor makes two PendingListTask instances, with indices 0 and 1, and wraps each in a new core.LazyValue. The results go in the public fields lazyPrimary and lazySecondary. I'm replacing the wrapper with kotlin.Lazy objects created through LazyKt.lazy, passing the same task objects. That probably works only if PendingListTask can act as a Kotlin Function0, so I need to confirm it implements that interface before relying on it. I'm using the standard factory rather than a hand-written Lazy implementation because it gives synchronized, compute-once behaviour, which is likely what LazyValue offered.

The field types change from LazyValue to Lazy. Any caller that reads these fields and calls LazyValue-specific methods has to switch to getValue(), and I still need to check those call sites. The rest of the constructor should stay as it is, including the assignment of pendingSecondary. A test should confirm that each field's value is computed only once, on first access. It should also confirm that the primary and secondary fields resolve through task indices 0 and 1 respectively.